The custom layout tests reach a saved layout by calling the activity's layout-selection callback directly. That skips the path a user actually takes, which is opening the saved remotes list from the main menu and tapping a row or its edit button. Because of that, breakage in the list, its adapter or the edit button would not be caught. The tests should drive these flows through the saved remotes list. They should check that the opened remote shows the right device name, that back navigation unwinds correctly, and that the Facebook page menu item opens a page link.

Today `layoutMenuAddsAndRemovesTheFavourite` and `layoutIsDeletedAfterConfirming` call `activity.onCustomLayoutSelected(guid, false/true)` directly. That bypasses the UI entry point completely. A user opens the saved remotes list through the `menu_saved_remotes` option. Tapping a row opens the layout for use, and the `imgButtonEditCustomDevice` button in the row opens it in the editor. Nothing currently exercises that wiring, so the tests stay green even if the list stops routing to the callback.

I'll add a small helper, `savedRemotes()`. It fires `onOptionsItemSelected` with a `RoboMenuItem(R.id.menu_saved_remotes)`, idles, and returns the `customDevicesListView`. I'm choosing `onOptionsItemSelected` with a fake item over `clickMenuItem`, probably because the saved remotes entry may not be a plain visible item that `clickMenuItem` can reach. I need to confirm that against the menu resource. For the use path I'll call `performItemClick(0)` on the list's shadow. I'll then assert that `deviceName` reads "Player", so the test proves the right layout opened, not just that some menu appeared. For the edit path, a row click isn't enough. I'll inflate row 0 through the adapter's `getView` and click the edit button. That works only if the adapter binds its click listener inside `getView`, and I should check that it does.

Opening the list through the UI adds a screen to the back stack, so the back navigation in both tests changes. In the favourite test there are now two levels above the main page: the remote, then the saved remotes list. It needs two `back()` calls before the main list's adapter count of 0 is asserted. In the delete test the editor closes itself after the delete is confirmed. That leaves the saved remotes list on screen, so one `back()` is needed before the same assertion. Without these extra backs, `android.R.id.list` would either be missing or be a different list, and the tests would fail for the wrong reason.

While I'm touching the menu test, I'll also cover `open_fb_page`. The started intent should be `ACTION_VIEW` with data beginning `fb://page/`. I'm pinning only the scheme prefix, not the page id, so the test doesn't break if the id changes. Nothing outside the test file needs to change. What these tests should pin down is the navigation: row tap leads to the remote showing the correct name, the edit button leads to the editor, and the back stack unwinds to the empty main list.